The single test that covers upRole, logout, exit and the floating window mixes two unrelated flows. When it fails, it is hard to tell which part broke. The floating-window checks should run on their own, apart from the role/logout/exit flow, so failures point at one feature.

Right now `mainUpRoleLogoutExitAndFloating` calls `start(null)`, then goes through `upRole`, `logout` and `exit`, cancels the exit dialog and asserts the event order with `is("UpRole+", "Logout+", "Exit+", "Exit-")`. After that it keeps going and toggles `showFloating` true, false and true in the same method. Any problem in the floating part reports under the combined name. The floating calls also run on state left over from the exit dialog, not on a fresh start.

I am splitting it at the existing `is(...)` assertion. The first half becomes `mainUpRoleLogoutAndExit` and ends at that assertion. The floating calls move into a new `mainFloating` test that begins with its own `start(null)`, so it does not depend on the earlier flow. I am not rewriting the floating steps or their checks. Only the boundary and the setup change.

There is a separate edit in `YWUtils.getMetaData`: it now catches any exception and falls back to the default value, for example when the meta-data bundle is missing. That probably helps when the tests start with no configuration.